On the auth screen, tapping through to Login or SignUp can crash the app. This happens when the company list has not been loaded yet, or when the loaded list is not an ArrayList. Both screens should open in every case and receive whatever company list is currently available, which may be empty, along with the employee number.

Right now mCompanyList is a lateinit List<CompanyData>. The two click branches, one starting Login and one starting SignUp, pass it as an extra with a hard cast, `mCompanyList as ArrayList<CompanyData>`. That can fail in two ways. If the user taps before the list has been assigned, reading the lateinit property throws an uninitialized-property exception. If the assigned value is some other List implementation, such as a read-only list, the cast throws ClassCastException. Either way the click crashes instead of navigating.

I'll give the property a default of an empty list using CollectionUtils.listOf(). I still need to check that this helper returns an empty list and is imported here. At both intent sites I'll build a new ArrayList from the current contents instead of casting. Copying costs almost nothing and works for any List, whereas a `?.let` guard would silently block navigation. The receiving screens probably need to handle an empty list now. Tests should cover tapping before any data loads and supplying a non-ArrayList list, and should assert that the extra arrives as an ArrayList with the same items.